Logging out of the SDK does not reliably end the XMPP session: the disconnection that starts during logout can be cut off before it finishes. A logout should always complete that disconnection, so the server sees the session end and a later login or test starts clean.

Today logoutSDK calls clear(), which starts the XMPP disconnection. Only afterwards does it close sdkScope, and closing the scope cancels whatever is running in it. If the disconnection is still in progress then, it is probably interrupted part-way, leaving the connection or the server-side session half torn down. The fix is to reorder: close sdkScope first, so running work is cancelled before clear() begins the disconnection, which can then run to its end. The IOException handling and its error log stay as they are. The activation-status reset, the SessionFinished tracking and the final log keep their place after clear().

Moving the close ahead is simpler than keeping the order and trying to shield the disconnection from cancellation. It depends on clear() not launching the disconnection into the scope that was just closed, so I need to check where clear() runs it. It is also worth checking that nothing else in clear() relies on the scope still being open. A test should log out while connected to the live XMPP server and confirm the disconnection completes, for example by checking that a fresh initiate and connect afterwards works. It should also cover a logout before initiate, which must still leave the status at OFF.